The ebook series card model no longer compiles. The view-state class and the card's layout binding now use different names from the ones this model references. Update the model to the current names so the card builds again. Its behaviour must stay the same: cover image, title, read/purchase/free button text, and the click action that carries a view state.

EbookSeriesCardModel builds an EbookSeriesCardViewState. It passes the item's id as `id` and the writer alias as `aliasString`. In bind it uses the binding views `cardViewEbookCover`, `title` and `ebookSeriesCard`. The vertical card model builds the same view state with `ebookId`, `ebookTitle` and `writerName`, so the view-state constructor now probably uses those parameter names. The card's layout ids have also changed, to `cover`, `tvEbookItemTitle` and `rootCard`. I could add compatibility aliases on the data class or keep the old XML ids, but the surrounding code is all moving to the new names, so I will rename the call sites here.

This is a naming change only. The values passed stay the same: `ebookItem.id`, `novelId`, `name`, the alias string from `owners`, and `state`. The cover still loads with `loadUrlFitCenter`. The button-text branching stays as it is, and so does the click map that sends the select-item event before emitting the `SEE_MORE_EBOOK_COVER` pair. I still need to confirm the layout XML really declares the new ids and that no other caller still uses the old names. A test should check that a click emits a view state whose `ebookId`, `ebookTitle` and `writerName` match the item's values.